The notices category screen blocks the UI thread while it downloads the notice list, because it waits synchronously on the fetch task. The screen can freeze or trigger an ANR on a slow network. The download should run in the background, and parsing should start only once the body arrives, keeping the UI responsive.

Right now Avisos_category builds the getallnotices.php URL from id and group_id and calls new getURLData().execute(...).get(). That get() waits for the download on the thread that is creating the view, which is the main thread. Only then is the parse AsyncTask started, and only if results is non-null. The exception catch exists just to feed that blocking get(). The sibling fragments (Survey_List, Noticias_new, Avisos_Fragment, Main_Screen, Agenda_category) use the same pattern, so I am fixing them all together.

Rather than inlining an HTTP call into each parse task, I am giving getURLData a constructor that takes the next task. Its onPostExecute runs on the main thread and calls next.execute(result) only when result is non-null. That keeps the existing parse tasks untouched and keeps the old behaviour of skipping parsing on a null fetch. Any remaining call to the no-argument constructor elsewhere in the project probably needs updating too. Tests should check two things: a successful fetch hands the body to the parse task, and a failed fetch starts nothing. onCreateView should also return without waiting on the network.